The 4K detail adapter is out of step with the shared APIs that the other wallpaper adapters use. It reads the texture view's renderer through an old field name. It calls the click listener through an old method name. It gates live playback on a check that differs from the one its sibling adapters use. The result is that it fails to build against them or behaves inconsistently. It should follow the same conventions as the other detail and list adapters.

The adapter touches shared code in three places. `setPlaybackOffset` reads `textureView.renderer` to push the x/y offset. The view holder's click handler calls `itemClickListener.onItemClick(position, item)` once the position passes its range check. Both `onVisible` and `bind` decide whether to start the texture view by calling `MaterialManager.isLiveWallpaper(boundItem)`. The other adapters are moving to `textureView.currentRender` (the 4D one does), `itemClickListener.accept(...)`, and `MaterialManager.isDownloaded(...)` as the gate. This class needs the same renames, or it stops compiling and its playback condition no longer matches the rest.

Changing the gate affects behaviour. Playback now starts only when the material is downloaded, not whenever it is a live wallpaper. That seems right, because `setMaterial` probably needs a local file to play. Both call sites must change together. Otherwise `onVisible` could call `bind` for an item that `bind` then refuses, or the other way round. The null check on the renderer and the click-handler range check stay the same. A test should check that a not-yet-downloaded item shows only the preview image with `playing` false. It should also check that a downloaded item sets `playing` and makes the texture view visible, and that clicks still reach the listener with the right position and item.